When the player/recorder view finishes showing its transient overlay, the main image on the media card stays visible and may keep leftover rotation or scale. The wrong view gets hidden and reset. The main image should be hidden and returned to an untransformed state so the next display starts clean.

In the dispatch branch that handles a PlayerRecorderView payload, the code takes mediaCardBinding.imageViewHelper twice. It sets that view INVISIBLE (4). It then resets its rotation to 0 and its scaleX and scaleY to 1. The intent, per the comment, is that the next display starts untransformed. The view that needs this is probably the card's main imageView, and the helper view is the wrong target. So the fix is to point both casts at mediaCardBinding.imageView, the visibility change and the transform reset alike.

The null-check label still reads "binding.imageViewHelper". It is only a message string, so it does not affect behaviour. I'll leave it for now, but it is misleading and worth correcting. I also need to check whether anything else is meant to hide or reset imageViewHelper, now that this path no longer touches it. A test should show that after this runnable runs, imageView is INVISIBLE with rotation 0 and scale 1, and that imageViewHelper keeps its state.